In the user-info dialog opened from the player screen, the follow/unfollow button is held in a local variable called InvitationCode. That name has nothing to do with what the button does: it is looked up by R.id.concern and toggles whether the viewer follows the user. It also breaks Java naming style by starting with a capital letter. The misleading name makes the follow logic hard to read and easy to confuse with some unrelated invitation feature. The variable should have a name that matches the view and its job. Behaviour stays exactly as it is.

In the player's user dialog, the ImageView found by R.id.concern is stored in a final local named InvitationCode. The rest of the method uses it in several places. It is set to GONE when the stored user id parsed from temp equals userId, and to VISIBLE otherwise or when temp is empty. After the user-info response it gets concern_af_normal or cancel_attention_af depending on followState being 0 or 1. It gets the click listener that sends the follow request. Inside the nested response handler of that click, it swaps the drawable again when resCode is 200. Every one of these references reads as if it were about an invitation code, which it is not.

I plan to rename the local to concern, matching the view id it is bound to. I could pick something longer like followButton, but concern lines up with R.id.concern and the drawable names, and the same naming is wanted in the sibling classes that build the same dialog, DemoPlayerTwo and IsShooting. Those use the same InvitationCode name for the same view, so I'll rename them together to keep the three consistent. The variable has to stay final because the anonymous click listener and the nested response callback capture it. No other local in the method is named concern, so there is no clash.

This is a pure rename. There are no visibility rules to change, no drawables to swap, and no followState handling to touch. The only risk is missing a reference and breaking the build, so I'll check that the compiler is happy and search for leftover InvitationCode uses in these classes. There is no new behaviour for a test to pin down. At most, a quick manual check that the follow button still hides for the current user and still toggles its icon confirms nothing moved.